The sign-up form's country starts empty. It should start as the country of the phone's SIM card until the user picks one from the list. A SIM card that reports no known code should fall back to the United States. Without this, every new user has to pick their country by hand.

Country today has a private constructor and builds its list from libphonenumber's regions, which `values()` returns. Its `isoCode` is a plain Kotlin property, so Java callers only reach it through a getter. The SIM-country detection step will look up countries by ISO code and needs a default for a SIM whose code is empty or unknown. I'm adding a companion `US` instance, built with "US" and dial code "1", for that default. I'm also making `isoCode` a `@JvmField`, like `dialCode` already is, so Java code reads it as a field.

The `US` constant sits in the companion, next to `values()`. It does not go into `all`, so `values()` probably won't return it twice. That is worth checking, because lookups by code go through `values()`.

A test should check that `US.isoCode` is "US" and `US.dialCode` is "1". It should also check that looking up "us" in any case matches an entry in `values()`.